Two HardwareKeyEnvelope instances that have the same vault id and the same challenge, IV and ciphertext bytes do not compare as equal. The comparison currently checks array identity, not contents. Equality should depend on the byte contents so that logically identical envelopes match in comparisons and lookups.

The equals method of HardwareKeyEnvelope compares vaultId, then challenge, iv and ciphertext, all through Intrinsics.areEqual. Going by the field names, the last three are probably byte arrays. For arrays, areEqual falls back to Object.equals, which is reference identity. So two envelopes built from equal but separately allocated buffers, such as one read back from storage and one freshly constructed, are reported as different. The fix is to use Arrays.equals for the three array fields and keep areEqual for vaultId, which compares by value as it is.

The hashCode method needs a check next. If it hashes the arrays by identity, it must switch to Arrays.hashCode, or the equals/hashCode contract breaks for hash-based collections. Arrays.equals returns true when both arguments are null, so nullable fields behave as they did for the null-null case. A test should build two envelopes whose arrays are copies with the same contents and assert they are equal and have the same hash. It should also assert that changing a single byte in any one of the arrays makes them unequal.